The border-clamping logic in BitmapsManager checks the gesture mode against the bare number 2, in several places, instead of the named ZOOM mode. A comment above the mode constants even warns that ZOOM must stay equal to 2 for this to work. This is fragile and hard to read: renumbering the modes would quietly break the one-pixel pinch offset at the image borders. The border checks should refer to the zoom mode by name, with no hidden coupling to its value.

Right now the bounds-checking code compares `mode == 2` in four branches: the left and top border clamps, and the right and bottom clamps that use maxDrawableRightPosition and maxDrawableBottomPosition. Each branch sets the translation to the border value. When a pinch is in progress it shifts that by one pixel inward, to avoid a loop of events firing at the same time. The literal 2 stands for ZOOM, and two comments cover for that. One is the note on the constants saying ZOOM must keep the value 2. The other is an inline remark saying "2 is ZOOM". The real cause of the fragility is this duplicated magic number. Nothing enforces it, only a comment.

The fix is to compare against the `ZOOM` constant in all four places. The code already has DRAG, NONE and ZOOM as static finals in the class, so no new names are needed. Once the literal is gone, the warning on the constants no longer applies. I'll replace it with a plain description of what the constants are for, and drop "2 is ZOOM" from the inline comment while keeping the explanation of the one-pixel offset. Behavior should not change as long as ZOOM is 2 today, which the existing comment suggests. A test should check that after a pinch past each of the four borders the translation lands one pixel inside, and that a drag lands exactly on the border.